The auto-login screen has several problems. If the user taps "switch account" during the short auto-login delay, the delayed auto-login still fires after the login screen opens, so the switch is undone. The screen crashes when the general config data is not loaded yet, because the logo lookup assumes it exists. A screen opened in portrait and then turned to landscape can crash on a tap or on a layout switch. In landscape, the position-switch icon does not respond to taps. Switching accounts should stick, and the screen should stop crashing.

Today `initEvent` schedules the delayed auto-login with a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to it, so nothing can cancel it. When the user taps `bt_switch_account` in `onClick`, the screen calls `displayWindow(0f)` and `putAway()` and starts `MLLoginActivity`. The pending runnable stays queued and later runs `displayWindow(0f)` and the rest of the auto-login flow, which defeats the account switch. I will keep the handler in a field, `autoLoginHandler`, post through it, and call `removeCallbacksAndMessages(null)` in the switch-account branch before opening the login screen. Cancelling the whole handler is simpler than holding the runnable, since it is the only thing posted on it.

The logo line calls `DataUtil.getGeneral(mContext).getLogo()` directly. When no general config is stored yet, this probably throws. I will guard it with a null check and pass null to `ImageLoaderUtils.displayCornersno`, which I expect shows nothing or a placeholder. That still needs a look. The same call exists in the login, select-login, register and auto-login fragments, so they get the same guard.

`img_switch` is only looked up when the screen is created in landscape. The landscape branch of `onClick` uses it whenever the current orientation is landscape. So a screen created in portrait and then rotated, if it is not recreated, reaches `img_switch.getId()` on null. `switchUI` uses it without any check as well. I will add a null check in `onClick` and return early from `switchUI` when `img_switch` is null. That screen then keeps its portrait layout and has no position switch, which matches what was inflated. I will also register the click listener on `img_switch` where it is looked up. Nothing in this screen probably wires it today, which would explain why the icon does nothing. `MLAdWebViewsActivity` follows the same `img_switch` pattern and needs the same two guards.

A test should check three things. Tapping switch account inside the delay means the auto-login runnable never runs afterwards. A missing general config no longer crashes the screen on open. Creating the screen in portrait, rotating, and tapping or triggering `switchUI` does not crash. A landscape-created screen should still move its layout when the switch icon is tapped, and the `clickTime` debounce should still apply.